The click handler that opens the related screen for a schedule item switches on bare integers for the source type: 5 for a document, 2 for a flow, 6 for a bulletin and 13 for a conference. The only thing tying each number to its meaning is a trailing Chinese comment. The same numbers are repeated in other schedule screens, so the codes can drift apart and are hard to check. The switch should use the shared named schedule source-type definitions, and which screen opens for each type should stay exactly the same.

In SourceOnClickListener, the method that handles a tapped source switches on sourceType. For 5 it starts the document handling intent with the member ID, source ID and assId. For 2 it starts the flow intent, for 6 the bulletin intent, and for 13 the conference intent. Any other value falls through and does nothing, as the comment above the switch says. The numbers are literals, and only the comments 公文, 流程, 公告 and 会议 say what they mean.

IseeyonScheduleConstant already sits in the oainterface schedule entity package. I'll import it and replace each literal case label with its named source type: Document, Flow, Bulletin and Conference. These are probably compile-time int constants. If they weren't, Java would reject them as case labels, so compiling the file is itself the check that the names are usable. DayListSchedulActivity and LookSchedulActivity get the same treatment for source type, import level, state and share type. Changing all of them together means every screen reads its codes from one place. I'm using the existing constants class instead of defining local constants in this listener, because local copies would bring back the drift this work is meant to remove.

The behaviour must not change. I'll confirm that each named constant holds the value it replaces: Document 5, Flow 2, Bulletin 6, Conference 13. The intent actions and extras stay as they are. A test should drive the listener with source types 5, 2, 6 and 13 and assert that the matching intent action and extras are sent. It should also assert that an unlisted value, such as 4, starts no activity.